The school-opens screen has fallen out of step with the rest of the app. Other screens now share one image loader, one JSON helper, one focus-highlight bridge, one session object for authority and one set of API client and skin-manager calls. This activity still references the older, unclear-named equivalents and a group adapter the rest of the project no longer uses. Separately, each group's course list is cached under the wrong id, so returning to a group fetches it again. The screen should build against the shared pieces and reuse cached course lists.

The activity shows a grid of courses on the left and a list of topic groups on the right. Right now it loads star images through `ImageLoader` with `CacheStrategy.ALL`, parses JSON through `O0000O0o_2.O00000o0`, and drives the focus highlight through a bridge typed as `O00000o0`, calling `OO0oO(200)` and `mainUpView.O00000Oo(...)`. It also fills the right list with `ZtGroupAdapter` and asks `SkinManager` for `getSkinCode()` and `isFree(apkType)`. Network calls go through `ApiClient.getCourseList`, `getFirstCourses` and `getTopics`, with authority taken from `authorityInfo`. What these odd names do is unclear from here. The sibling screens that change alongside this one, such as `ClassroomFragment`, `TermReviewFragment` and `TbCourseActivity_V2`, now use Glide, `JsonUtil.fromJson`, `session.getAuthority()`, `ApiClient.getTopicInfo` and `ApiClient.fetchCourses`. So this activity probably no longer builds against the shared code.

For consistency, I'm moving the activity onto the same vocabulary its siblings use, rather than adding adapters or wrappers that keep the old names alive. Images go through Glide with `DiskCacheStrategy.ALL`, and `Glide.get(this).clearMemory()` clears memory at teardown, in the same place the old loader was cleared before `System.gc()`. JSON parsing goes through `JsonUtil.fromJson`. The bridge becomes `EffectNoDrawBridge`, with `setTranDurAnimTime(200)` and `setFocusView(view, lastFocusedView, 1.0f)`, at both places the highlight moves. The right list uses `SchoolOpensRightAdapter`. The skin lookups become `getSkinId()` and `isDefaultSkin(apkType)`. The API calls become `fetchCourses`, `getZtGroups` and `getTopicInfo`, with `session.getAuthority()`. I still need to confirm that each renamed `ApiClient` method takes its arguments in the same order as the old one. That matters most for `fetchCourses(zhztinfoid, "1", "100", "video", ...)`, since `TermReviewFragment` calls it with a different page size and list type. The `loadImage` helper also has to accept a `DiskCacheStrategy`. It probably lives in `BaseActivity`, and I need to check it.

The one real behaviour change is the course cache key. When the course response is parsed, the first item's `getZhzt_coursekind_id()` becomes the key into `courseCache`. But a selected group is looked up by its group id, so the stored entry never matches and every revisit triggers a new fetch. I'll take the key from the first item's `getZhztinfoid()`, which is the id the selection uses, and update the comment to say so. The local variable stays named `zhzt_coursekind_id` even though it now holds the group id. That is confusing, but renaming it isn't needed for the fix.

Some behaviour stays the same on purpose. An empty result list is still never cached, because the put only happens when `list.size() > 0`, so an empty group is fetched again next time. A coursekind is still attached only when the nested object has a `kindname`. `topicsCache` stays keyed by list position, so it is only correct while the group order is stable. I'm leaving that alone. `currentZtGroup` still ends up holding the last parsed group.

Beyond this file, the other screens are already being moved the same way. Any remaining user of `ZtGroupAdapter` or of the old `SkinManager`, `ApiClient` and loader names would need the same treatment before the old names can go. I still need to check that `SchoolOpensRightAdapter` has the `(Context, List<Ztgroup>)` constructor this activity calls.

A test should parse a course response whose first item has known `zhztinfoid` and coursekind ids. It should assert that the cache entry sits under the `zhztinfoid`, and that selecting that group again serves the cached `Course` without another `fetchCourses` call. A second case should check that a response with an empty `result` array leaves the cache unchanged. A smoke test that opens the screen, loads the stars and moves focus between the grid and the list would catch any mismatch in the bridge and loader calls.